The notification service installs the app's own small emoji set, which only knows a few emoji. Other emoji, such as 😂, are not recognised. Notification text should render with a complete emoji set, so that any emoji in incoming notifications is recognised and shown properly.

Right now `ntfservice.onCreate` calls `EmojiManager.install(new EmojiSet())`. That installs the app's own set, which covers 😀, ❤ and 👍 but not 😂. The current test pins this down by checking that `EmojiUtils.emojisCount` on a four-emoji string returns 3. Emoji outside that small set go unrecognised. I want the full iOS set from the vanniktech library, so I am installing an `IosEmojiProvider` in its place. I prefer that to growing `EmojiSet` by hand, because keeping a custom table complete is a losing game. The service no longer needs its `unnamed.EmojiSet` import. Whether anything else still uses `EmojiSet`, and whether the iOS module dependency is declared in the build, both still need a look.

The test keeps its reset of `NotifySettings.loaded` and its `EmojiManager.destroy()` call, and it gets renamed to say it installs iOS emoji. Its assertion should prove the set is broader: a string with 😀 and 😂 separated by a space should count as 2. The space is not an emoji, so it should not add to the count. This check would fail under the old set, since it does not include 😂.